On the home screen, the hot-activity carousel sometimes shows the wrong caption under a page, and the app can crash while swiping it after the list has been refreshed or the row has scrolled off and back. The caption should always match the page on screen, using the latest data. Separately, in the headline ("toutiao") section, image-only items show the item's icon where their background image belongs. Both bugs are visible on the main screen, so each caption and image needs to match the content it belongs to.

In `HotActivityHolder`, every bind call sets pages on `convenientBanner` and then chains `addOnPageChangeListener` with a new anonymous listener. That listener captures the `actions` list passed to that bind and sets `textView` from `actions.get(position).getText1()`. Since a holder is reused, each rebind adds another listener without removing the earlier ones. On page selection, all of them fire in turn. Older listeners hold stale lists, so the caption can end up taken from old data, and if an old list is shorter than the current page count, `get(position)` probably throws.

The fix I'm going with is to register one listener in the holder's constructor, next to the existing page-indicator setup. I'll keep the current list in a holder field, `hotActions`, and assign it in bind right after the null/empty/`convenientBanner` guard. That way there is exactly one listener per holder, and it always reads the latest data. I could instead remove the previous listener before adding a new one, but that means keeping a reference and relying on a remove API I'd need to check in the banner library, so a single long-lived listener is simpler. One edge case is the listener firing before any bind has set the field. Pages are only installed during bind, after the field is assigned, so that probably can't happen, but it's worth a look. When bind exits early on an empty list, the field keeps the previous list, which still matches the pages left in the banner.

The headline fix is a one-word change: in the image-only branch, `ImageLoader.display` should load `toutiao.getBgImg()` instead of `getIcon()`. A test should rebind one holder several times with lists of different sizes, then select pages and check that the caption matches the newest list and nothing throws. It should also check that the headline image view loads the background URL.